Every time the SMTP mail alert action runs its metric_data query, it leaves the database connection, statement and result set open, on both success and failure. Repeated alerts can exhaust database connections or cursors. These resources should always be released after the query, whatever its outcome.

In SpecialSendSMTPMailAction the connection, statement and result set are local to the try block. They come from getConnection(), createStatement() and executeQuery on "select * from metric_data aggregateall", and nothing ever closes them. The catch only reports to getModuleFeedback().error and prints the stack trace, as the comment intends, so the mail is still attempted afterwards. On every run, successful or not, those handles leak. I hoist Connection c, Statement stmt and ResultSet rs above the try, initialised to null, so a finally block can reach them. I close them in reverse order of creation: rs, then stmt, then c.

Each close gets its own null check, because the failure can come after only some of the objects exist. Each close also gets its own empty catch, so a failed rs.close() still lets the statement and connection close, and no close failure escapes to interfere with sending the mail. I'm keeping the pre-try-with-resources style in case the codebase targets an older Java. I still need to check whether getConnection() hands out a pooled or shared connection that callers shouldn't close. A test should pin down that all three are closed both after a normal run and after executeQuery throws, and that the mail is still sent.